The title-confirm click listener keeps its parent listener in a field named `android`, and its constructor takes an unnamed `i` for the list position. Someone reading `android.activity.saveHandler` can easily mistake the field for the platform package. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today `MyPositionConfirmListener` keeps a reference to its owning `MyPositionSaveClickListener` in a field called `android` and takes the position as `i`. When clicked, it goes through `android.activity` to dismiss the dialog. If the position is not -1, it also builds a `TitleUpdateRequest` with the activity's `saveHandler`, sets the `TitleBean` taken from `positionAdapter.getItem(position)`, starts it asynchronously and shows the progress dialog. The field name `android` says nothing about what it holds and reads like a package qualifier, so I'll rename it to `listener`. The constructor parameter becomes `position`, assigned through `this.` to avoid shadowing confusion.

This is a pure rename. The -1 guard, the order of calls and the handler wiring stay exactly as they are. The field is package-private, so other classes in the package might read `android` directly. I still need to search for such uses and update them, or they will stop compiling. No new test is needed beyond what already covers the title save. A quick check that a non -1 position still sends the request, and that -1 only dismisses the dialog, would confirm nothing shifted.